Many test classes each keep their own private copy of the same helper that builds a Firestore document's fields from alternating name/value arguments. The copies can drift apart and clutter every test. I want one shared version in the test host that all these tests use.

Right now SurveysActivityTest, GameStatsActivityTest, BingoGameActivityTest, AdminActivityTest, AdminUsersSectionTest, AdminPaymentsSectionTest, ReminderAlarmsTest, AuthActivityTest, MyCardsActivityTest and UserStatsActivityTest each declare a private static map(Object...). Each one fills a HashMap by walking the arguments two at a time and casting the even-indexed ones to String. AuthActivityTest names its parameter differently, but the logic is the same. AppHost is already the shared test host these classes call for start, signIn and waitFor. So I'll put a single public static map there, keep the existing behaviour, and have each test import it statically so no call sites change.

Edge cases carry over unchanged. An odd-length argument list throws on the missing value, a non-String key fails the cast, and a later duplicate key overwrites an earlier one. After the private copies go, each test probably has HashMap or Map imports left that it may no longer need, and those still need a look. No new test is required, because the existing suites exercise the helper. In UserStatsActivityTest I'm also tightening the wait: it now also waits until the loading dialog is gone and the header starts with "Última actualización: ", since the spinner's own selection may load the stats a second time.